The binding classes' static inflate and bind helpers call DataBindingUtil.g(), a method whose name is unclear and does not match the data binding utility's documented API. These helpers should call the real default-component accessor. That way they compile against the library and stay readable.

Right now, three static entry points in ItemLoyaltySegmentBinding call DataBindingUtil.g() as their first statement. That covers two inflate overloads and bind(View). Each one then delegates to the overload that takes a null binding component. The name g says nothing, and it is not the public accessor, DataBindingUtil.getDefaultComponent(). Probably it also fails to resolve against the library. I'll swap each call for getDefaultComponent(). The delegation stays as it is: the inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null) calls are unchanged. The existing comment about delegating with a null component also stays. The call's return value is discarded, so the change should not affect behaviour.

The same pattern appears in many sibling binding classes, including ItemLoyaltyHistoryBinding, ItemBcPaymentBinding and ItemSfChildBinding. They all need the identical edit, and I still need to check the rest of the project for any remaining g() calls. A compile of the module is the main check. A simple test should confirm that inflate and bind still return a usable binding for the layout.